The topup lumpsum web action contains misspelled local variable names that make the code harder to read and search. In the full-name assembly there are `fistName` and `midleName`. In the fund listing loop there are `listFun` and `funPrice`. Correct these to proper English spellings so the code reads clearly and matches the naming used for related values nearby, such as `fundCode` and `fundAlloc`. This is a readability cleanup only. The built full name, the computed fund totals and the formatted strings must come out exactly as they do today.

The action builds a customer's full name from `la`. It takes the first name, then appends the middle name and last name with a leading space, but only when each is not null and is not the literal strings "null" or "-". The locals holding the first and middle names are spelled `fistName` and `midleName`. Further down, the code reads `hasAccountDetailsIn` from the fund response into `listFun`. It loops over it, pulls the unit price into `funPrice`, and multiplies that by `totUnit` to get `totalFund` whenever `fundAlloc` or `totUnit` is non-zero. The shortened names sit right next to correctly spelled ones like `fundCode`, `fundAlloc` and `listFundDet`, which makes them look like different concepts when they are not.

The fix is a straight rename: `firstName`, `middleName`, `listFund` and `fundPrice`. I could have picked more descriptive names, such as `accountDetails` for the outer array. I'm keeping each name as close as possible to the current one so the change stays mechanical and easy to review. The goal is spelling, not redesign. I'm also not touching the `fullName` StringBuilder logic or the "null"/"-" checks, even though they could be tidied. Changing behaviour here is out of scope.

The risk is a missed use. Each renamed variable is method-local, so every reference is nearby, and the compiler will flag any leftover old name. `listFun` appears in the null-guarded block, in the length check, in the loop bound and in the element access, so all four spots need updating. `funPrice` is used only in the `totalFund` product, and `midleName` appears in both the guard and the append. No field, JSON key or request parameter names change. The strings "hasAccountDetailsIn", "unitPrice" and the rest stay as they are. Similar cleanups of misspelled or underscore-suffixed locals in neighbouring classes such as `Step2Resource` and `TopupReuploadUtil` go with this one.

No new behaviour needs testing. A compile plus the existing flow is enough. If there is any test coverage, it should confirm that the full name still skips "null" and "-" parts and that the fund amount string still equals unit price times total units.